Activities built by one Robolectric test are never torn down, so their Firebase database listeners stay registered. Later tests then reset the database and sign out, and those old screens react: they fire callbacks, show dialogs or start activities, and that bleeds into the current test's assertions. Each test should begin with no screen left over from an earlier one, so tests pass in any order.

Today every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). The helper next() that follows a started intent does the same. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their ValueEventListeners on FirebaseDatabase keep running. When reset() clears the database with setValue(null) or calls signOut(), a dashboard or quiz screen from an earlier test can still respond to it. I want reset() to finish off whatever was launched before. For that, TestSupport has to keep the controllers, so I'll route creation through one helper that records each controller and returns the activity. Every test file then calls that helper, and next() uses it too.

In reset() I run pause().stop().destroy() on each recorded controller and then clear the list. I wrap each teardown in runCatching, because a test may already have finished or destroyed its activity, and one failed teardown must not stop the others or the reset. The ordering of the other tests can shift slightly, since no leftover listener work is interleaved any more. A few tests probably need an explicit idle() after a click before they assert. A test should pin down that a screen from one test does not act on the next test's data.